When a player wears the divine wings chestplate, it is drawn as an ordinary armour piece instead of with the mod's wings model, so the wings never appear on the body. The worn wings should render with that model, which has a bone2 part on its body. Other chestplates such as Drekon's should keep the standard armour rendering.

Right now the divine wings chestplate has no custom armour model of its own. When Forge asks the item for one, probably through its client item extensions, it gets nothing back and falls back to the default humanoid armour layer. The Modelwings model exists in the project, but nothing hooks it up to the worn chestplate, so the visible result is a plain chest piece. The fix belongs on the wings chestplate item: give it client extensions that return a HumanoidModel built from the baked Modelwings layer. Its main part should go under the body, so the wings follow the torso, and the usual humanoid parts can stay empty. I need to check how the Modelwings layer is registered so it can be baked at this point. I leave the other armour items alone, because Drekon's chestplate and the rest should still take the default path.

The test I plan to add to KeyPowersTest pins down both sides. ForgeHooksClient.getArmorModel for the wings stack in the CHEST slot should give a HumanoidModel whose body part (f_102810_) has a "bone2" child, which m_171324_ throws for if it is missing. The same call for Drekon's chestplate should return null, meaning it still uses the standard model. I pass null as the default model, so the test relies on getArmorModel handing back the item's own model rather than that default.